Asking the home screen to scroll to the top while the feed tab is showing does not return the feed to its first post. Instead it jumps to the last visible row and ends up asking for newer posts over and over. The feed should land on its first row.

Right now `scrollToTop` in `MainActivityViewModel` checks that the view exists and the feed is visible, then calls `view.loadMore()`. The old comment assumes the feed's page listener in `FeedFragment` handles the scrolling. In practice `loadMore` scrolls down to the list's last visible row. The scroll that follows at the top asks for newer posts again, so the request repeats instead of settling. Reusing `loadMore` mixes up "fetch more" with "go to the top".

I'll add a dedicated `scrollFeedToTop` to the view interface and call it from `scrollToTop` under the same null and feed-visible guard. `MainActivity` implements it by finding the current fragment. If that fragment is a `FeedFragment`, it scrolls its layout manager to position 0. The safe casts make it do nothing when no feed fragment or layout manager exists. Any other implementers of the view interface probably need the method too, so that still needs a look. A test should pin down that after scrolling to the top, the feed's first row is showing and no extra load is triggered.